On the Digicam screen, the date-font menu does not work in the build. Its composable body is variant 3 of ComposeContentLambda2, and that variant is still in the moved-aside copy of the class, which is kept out of the build. In the build, an instance of any variant other than 2 throws. The menu should show one item per date font, in entry order. The selected font should be highlighted, and tapping an item should apply that font. The moved-aside copy should keep only the variants that still wait for missing names, so that no body is held in two places.

The moved-aside ComposeContentLambda2 holds variants 0, 1, 3 and the default, and its header says so. Variant 3 builds a menu. For each FilterPresetList entry it wraps an ItemContentLambda of kind 7 as the item text. It then caches an ActionDispatcher of case 7 per item, keyed on host, repository, the preset's ordinal and context. It was parked because those names had no home. They now do: FilterPresetList is the build's DateFont, the item text body is PreviewLambda kind 7, and the click body is ActionDispatcher case 7. PreviewLambda kind 7 and ActionDispatcher's cases 4 and 7 are moving into the build alongside this, so variant 3 can be compiled there.

So the plan is to move variant 3 into the build's ComposeContentLambda2 as a whole and drop it from this copy. I will also change the header comment here to say that variants 0, 1 and the default remain and that the build holds 2 and 3. I could leave a copy of variant 3 in both files, but two copies of the same body would drift apart and break the rule that each piece lives in one place. Once this copy loses variant 3, its switch has cases 0 and 1 plus the default.

The risky part is the slot order, because a mismatch only fails at call time. The slots must stay as they are: first is host, second is repository, third is otherState, fourth is context and fifth is state. The ActionDispatcher must still get host, context, preset, repository, otherState and 7. The skip path must be kept, calling P() when (flags & 17) == 16 and the composer reports C(). A test should compose variant 3 and check three things. It should get one item per DateFont entry in ordinal order, a tap should reach ActionDispatcher case 7, and nothing should throw. It should also check that variants 0 and 1 still throw in the build.